Several activities, including the city list manager, don't build cleanly. They reach their layouts, view ids and strings through imports of types named like R$id, R$layout and R$string. The project's generated resource class doesn't offer these as importable classes, so the resource references don't resolve. Until this is fixed, the city list screen and the others can't be compiled or worked on. I'd like every resource reference in these activities to go through the app's normal generated resource class. Runtime behaviour should stay exactly the same: the same layouts, the same view lookups and the same toasts and dialog texts.

Right now this activity imports com.fenvaro.weather.R$id, R$layout and R$string as if each were its own top-level class. Every resource use in the file goes through them. That covers the inflate call and the chain of y_2.f lookups in the view binding, the item layout passed to CityListManagerAdapter, the iv_drag handle given to enableDragItem in two places, and the toast and dialog strings in onPermissionResult, onCancel and the no-cities dialog. None of the logic depends on how the class is named. It only needs the integer ids.

The cause is how Java names nested classes. The generated resource class is R, and id, layout and string are static nested classes inside it. In source code they are written R.id, R.layout and R.string. The dollar form is only the binary name, so an import of com.fenvaro.weather.R$id asks for a top-level type that probably doesn't exist in the generated R. All of these references then fail to resolve. The other activities that change alongside this one have the same pattern, with R$drawable and R$color as well. So this is a project-wide naming problem, not a local bug.

The fix I want is the plain one: import com.fenvaro.weather.R once and qualify each use as R.layout, R.id or R.string. I could add static imports of the nested classes or import R.id and friends individually. But bare names like id or layout in this file would be easy to confuse with local variables such as missingId and missingTitleId. The fully qualified R.x form is also what the rest of an Android codebase expects. I also don't want to add any wrapper or constant layer, because the references map one to one.

There are a few edge cases. I have to keep the case of each resource name exactly as it is, since tv_temp_unit_F has an uppercase F, while tv_temp_unit_c is lowercase. The order of lookups in the binding must stay the same. Its comment promises that the first missing id is the one reported, and that title views are reported with missingTitleId against the title root. I should also check that nothing in the file refers to android.R under the short name R, because a bare android.R import or use would clash with the new import. That still needs a look. The comments that mention iv_drag and the toast on every permission result describe behaviour, so they stay as they are.

Beyond this file, the sibling activities need the same treatment. That includes CountryCaltaRaActivity, SettingCurrentConditionsActivity and HealthActivitiesActivity, and probably every other source file that imports an R$-style type. I'll search the project for "R$" imports and uses so that no file is left half-converted. Adapters and widgets that take resource ids as parameters shouldn't need changes, since they only receive ints.

For verification, the main check is that the module compiles with no unresolved R$ symbols left. Beyond that, a simple instrumentation or Robolectric test should launch this activity and confirm the binding is created. It should also confirm that the no-cities dialog shows the co_no_cities title with co_ok and co_cancel buttons. Any test that deliberately removes an id from the layout should still see a NullPointerException naming that id. That pins down that the lookup order and the error reporting are unchanged.